The storage lists in the file manager, the add-torrent details screen and the main list need to show removable storages, meaning SD cards and USB drives. Each list should refresh when a drive is mounted or unmounted, so users can pick removable locations without restarting the screen.

The Koin module currently wires only the FileManagerViewModel and a per-instance FileManagerInteractor keyed on torrentSelectAllowed. No TorrentListProvider is bound anywhere in this module, so consumers that want removable storages have nothing to inject. I'm adding a FileSystemDataSource that implements TorrentListProvider. It registers itself with StorageMountTracker as a listener, and on every onMounted or onUnmounted it re-reads the SD card and USB paths. It pushes the combined list through a BehaviorSubject, so late subscribers get the current list right away.

I bind it as a single and not a factory. A factory would create a new instance, and a new tracker registration, for each consumer, and the listener is never removed. One shared instance also keeps the three screens consistent. It needs androidContext(), which the app's Koin start probably already supplies, but that's worth checking. The provider interface may also be bound in another module, which would cause a definition conflict, so that needs a look too. A test should pin down that the current storages are emitted on subscription and emitted again after each mount or unmount callback.